The circle segment tool screen, and several sibling geometry tools such as circle sector, square and cube, call fragment and view-pager methods under short, unclear names (m(), N(), c(), b(), o0, v0, E0) that do not match the standard Fragment and ViewPager API. These tools should use the real lifecycle hooks and page-change callbacks, and the real ways of reaching the host activity and resources. Then they build, page changes reach the activity, and the clear, share and duplicate actions keep working. The duplicate action should add the copy through the activity's custom-calculator entry point.

CircleSegmentFragment reaches its host activity through this.m(). It uses that to wire the navbar clear icon to fields.clearListener, to read navbar_default_title for sharing and duplicating, and to cast to Calculator for shareText and addCalculator. Its TabPagerAdapter builds tabTitles from N().getString. The page listener is registered with pager.c(...) and overrides b(int) and c(int), and only c calls onToolPageChanged. The lifecycle overrides are o0(Bundle), v0() and E0(). They only call super, yet each carries @Override. I can't tell what these short names are meant to be. If the support Fragment and ViewPager don't declare them, those @Override annotations and calls probably fail to compile, and the page-selected hook may never fire.

The needed names follow from what each call does. The method that returns the hosting activity and is cast to Calculator is getActivity(). The one that yields a getString source is getResources(). The Bundle-taking lifecycle hook is onCreate. For v0 and E0 I follow the sibling files, which pair them with onDestroyView and onPause, and I keep that mapping identical here. For the pager, c(...) registering a listener becomes addOnPageChangeListener. Inside the listener, c is the callback that notifies the activity, so it becomes onPageSelected. b becomes onPageScrollStateChanged. Its parameter is still called position even though it is really a scroll state. It does nothing, so I leave the name alone. This keeps the existing behaviour, where only a selected page triggers onToolPageChanged.

I could wrap the unclear calls in small helpers inside each fragment. That would keep the odd names alive and hide the mismatch without fixing it. Calling the framework methods directly is simpler, and it matches what CircleSectorFragment, SquareGeometryFragment and CubeToolFragment need too. The same change has to land in all of them, or the project still fails to build. The cube fragment also subclasses an unclearly named listener type and calls onToolTabSelected. Those should become ViewPager.OnPageChangeListener and onToolPageChanged so every tool reports page changes the same way.

The duplicate action calls addCalculator on Calculator, and it should call addCustomCalculator with the same JSON string. I still need to check that Calculator declares addCustomCalculator with a String parameter and that onToolPageChanged exists there. The other tool fragments that duplicate themselves probably need the same rename.

There are a few edge cases. tabTitles is a field initializer in an inner class, so getResources() runs when the adapter is constructed. The fragment must already be attached then. It is, because the adapter is created during view setup, the same as before. getActivity() can be null once the fragment is detached. The share and duplicate paths already catch Exception and show an "Error!" toast, and I don't change that. Both Toast calls now use getActivity(), and those would face the same null. The clear-icon wiring still replaces any listener an earlier tool set, which the sibling comments describe as intended. The share text still upper-cases the title, and the duplicate still copies it as is.

A test should open the circle segment tool, swipe between its two tabs, and confirm that onToolPageChanged runs on selection but not on scroll-state changes. It should check that the tab titles match the settings_calculator and progcalc_description strings, and that the clear icon resets the fields. Sharing should produce text whose first line is the upper-cased title, with an empty h giving "h = ". Duplicating should pass JSON with title, calculator and a fresh id to addCustomCalculator, and two duplicates should get different ids.